The base activity that every screen extends leans on helpers with meaningless names: a one-letter class in a one-letter package, methods called `a` and `e`, and a presenter callback called `onActivityResult2`. Reading how the activity applies the user's chosen language or passes activity results to its presenter means guessing what each call does. We want the same behaviour: the stored language applied before resources load, debug logging, and results handed to the presenter. It should be expressed through descriptively named shared helpers, so the base class can be read and maintained.

Today `attachBaseContext` reads the "UserLanguage" int from `SpUtils.getInstance().preferences`, defaulting to -1. It logs it through `v.e`, turns it into a `Locale` via `v.a`, and applies it to the configuration before calling super. `onActivityResult` forwards to `presenter.onActivityResult2` when a presenter exists. The behaviour is fine; the problem is that none of these names say what they do. The same cryptic helpers and callback names are used across presenters, so renaming only here is not enough.

I am moving these calls onto a shared `common.util.AppUtils`, using `logDebug` for the debug log and `getLocale` for the locale lookup. The SpUtils field is now `prefs`, so that access changes too. `getLocale` takes a String, so I wrap the stored int with `String.valueOf`. That means the "never set" case arrives as "-1" instead of the int -1. I still need to check that `getLocale` treats "-1" as "use the default" the way the old int path did, and does not fail on it. `logDebug` only writes when `AppUtils.debugMode` is on, so the locale log line becomes conditional. That is acceptable for a diagnostic message. The presenter callback becomes plain `onActivityResult`, which matches how `MainPresenter` now overrides it. Every other presenter that still overrides `onActivityResult2` has to be renamed as well. Otherwise it silently stops receiving results, because the base activity no longer calls the old name.

A test should check a few things. First, with no stored preference the configured locale equals `AppUtils.getLocale("-1")`, and with a stored value it equals the matching locale. Second, `onActivityResult` reaches a presenter override with unchanged requestCode, resultCode and data. Third, a null presenter does not throw.